Every service's access address is always built as https on the production portal host, with no way to change it. Developers want to point all services at a gateway running on their own machine, using a setting that names its protocol, host and port. That way they can test without the live servers.

Right now getPortalLocation always returns a ServiceLocation with "https", the host from getPortalHost(type) and port -1, which means the protocol's default port. Nothing in the code lets a run target a local server. The simplest hook that needs no change to callers or to ServiceConfig is a JVM system property, dreambox.gateway, holding a full URL such as http://localhost:8080. I parse it with java.net.URL and use its protocol, host and port. This applies to every ServiceType, because the gateway is expected to route all of them.

Edge cases. A URL without an explicit port makes getPort() return -1, which fits the ServiceLocation convention for the default port. A missing or empty property keeps the current https behaviour. A malformed value should not crash. I log it under the XmboxNet tag and fall back to the portal host. A test should check all three outcomes: property set, property unset or empty, and property invalid.